Screens' top containers are always painted in the app's single flat primary colour, and users have no choice of look. The app should offer a few colour themes, each a diagonal two-colour gradient, so the user's chosen theme paints each screen's background.

Today setStatusColor in BaseActivity sets the status bar to colorPrimaryDark and paints the container with a flat colorPrimary via setBackgroundColor. To support themes, the container needs a gradient built from the current theme's start and end colours, and more than one caller will probably want it. So I am putting a small helper in ImageUtils, next to the other view-side utilities, that returns a GradientDrawable running top-left to bottom-right from the two colours. It takes a Context to match the other helpers, though it doesn't use it. BaseActivity's new applyTheme then sets this drawable as the view's background, still skipping a null view.

I am not building the drawable from XML, because the colours are chosen at runtime from a saved index. The status bar keeps colorPrimaryDark. Every call returns a new drawable, so no mutable drawable is shared across views. A test should check that the drawable's orientation is TL_BR and that its colours are exactly start then end, in that order.